The odds-guess adapter imports an image transformation under an unclear short name, `y4.l_2`, and passes it to Glide. Readers cannot tell what scaling the ad image gets. The adapter should name Glide's real center-inside transformation, matching the other adapters that load images.

Right now `ScOddsGuessAdapter` loads `bean.img` with Glide and wraps a transformation built from `l_2()` in a `MultiTransformation`. It passes that through the terse `o0` call before attaching a `RequestListener<Drawable>` via `H0`. Judging by the related adapters and fragments, where `l_2` is being replaced the same way, `l_2` is probably Glide's `CenterInside`. I should still confirm that it has no extra behaviour before I swap it. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterInside` and construct it directly. The same image should be produced, just readable.

I keep `o0` and `H0` as they are for now. Renaming those chained calls is a wider cleanup, and I want this step limited to the transformation type. Other places that use `l_2`, like `ScMatchOddsAdapter`, `ScClubOverviewFragment`, `ScLeagueOverviewListAdapter` and `ScTeamDetailInfoTeamsListAdapter`, get the same swap. A quick check should show the ad image still loads and scales as before.